The feedback screen and the other activities look up their layouts, view ids and strings through separate velreto.ui holder classes (UiLayout, UiId, UiStrings) instead of the app's generated resource class. They should use the standard Android resource references directly, so the screens stay in step with the project's resources.

Right now FreebackActivity imports UiId and UiLayout. It inflates the feedback layout through UiLayout.feedback and finds the submit button, the feedback text field and the rating bar through UiId constants. The same pattern shows up in DataContentActivity, MainActivity and DataListActivity. Keeping these hand-made holders means a second copy of every resource number to keep matched. I'm switching everything to velreto.oral.R instead of regenerating or patching the holders, because R is what the build produces for these resources.

In this file only the import and the four lookups change. The rating listener and the rest of onCreate stay as they are. The names have to exist in R: layout.feedback, id.button_submit, id.feedback_edit and id.rating_bar. Some string names differ elsewhere. MainActivity, for example, now uses R.string.networkFail. So every reference needs a check, and once nothing uses the velreto.ui classes they can probably go. A test should open the feedback screen and confirm that the three views are found and that the starting rating is read.